In ItikafActivity, the code that fills in the nationality label uses a meaningless lambda parameter name, `it1`, for the current user, in both the observer branch and the else branch. The name should say what the value is, so the nationality lookup reads clearly and is easier to maintain.

Both branches take `viewModel.user`, read its `nationId`, and loop over `App.nationalities`. When a nationality's `source_id` matches the user's `nationId`, they set that nationality's name on the `tv_nationality` TextView. Inside the observer branch, `it1` sits inside a `let` whose implicit `it` already holds the fetched nationality list. That nesting makes it hard to tell which value is the user. I'm renaming the parameter to `user` in both places. This is a rename only: the null check on `viewModel.user`, the matching logic and the text assignment stay exactly as they are.

I could also pull the shared lookup into a helper, since the two branches repeat it. I'm leaving that for separate work so this change stays trivially reviewable. Behaviour does not change, so no new test is needed. Any existing check that the nationality label shows the matching name should still pass.